When the home data preload starts a cold start, it should reset the performance reporter's cold-start timing. Today it writes to fields the reporter does not expose under those names, so the reset cannot work. The first frame should be measured from this preload.

The preloader's cold-start hook sets beginTime, dataReadyTime, firstFrameTime, isReported and isColdStarting on ApiPerformanceReporter. The reporter holds its state as private coldStartBeginTime, dataReadyTime, pageVisibleTime, coldStartReported and coldStartActive. So this block refers to names that do not exist and to fields it cannot reach. The reporter's reportColdStart needs all three timestamps above 0. onColdStartDataReady does nothing unless coldStartActive is set and coldStartBeginTime is above 0. A broken reset therefore means no cold-start report at all.

The reporter is making those fields public, so I point the preloader at the real names. I keep the same order: begin time first, activation last. A reset method on the reporter would be tidier, but direct assignment keeps this change small. The log line has to read coldStartBeginTime too. Other callers of the old reporter names (reportApiPerformance, isWhitelisted, pendingReports) still need a look. A test should check that after this hook the begin time is above 0, data-ready and page-visible are 0, reported is false and active is true.